The shared binding that the effect and background mosaic menus use names its views imageA and imageB. These names say nothing about which is back and which is done, so callers and tests have to remember which is which. The binding and its fields should have names that match their roles. The menu tests should read clearly and keep passing.

EffectMenuLayout and BackgroundMosaicMenu both build a GalleryLayoutBinding from local views named btnBack and btnDone plus a recycler. They then wire listeners to binding.imageA and binding.imageB. The menus pass btnBack into the imageA slot and btnDone into the imageB slot, so the generic names only hide that mapping. I'm renaming the class to ListMenuBinding and its fields to btnBack and btnDone. This is a pure rename. The constructor's dummy argument still stores the same three views on both branches, so behaviour doesn't change.

In MenusTest, the background and effect scenarios click menu.binding.imageB to confirm and menu.binding.imageA to cancel. These become btnDone and btnBack. The click on c.mosaicAdjustMenu.binding.imageB belongs to a different menu type, probably with its own binding, so I'll check before touching it. The assertions stay as they are. The background scenario should restore the previous colour on back, and the effect scenario should restore the glitch item with EffectId.GLITCH1 on back. Any other users of GalleryLayoutBinding elsewhere in the project still need a search so the build doesn't break.